UserDetail keeps two copies of several pieces of data: the notification switches exist both as "...Notification" and "...Alarm" fields, and the profile image index, image base URL, photo base URL, invite code and account names sit in fields of their own. Writing through one name does not show up when reading through the other, and the extra fields are often never filled, so screens get null or stale values depending on which accessor they call. Each value should have a single backing field, and the older accessor names should stay usable and read and write the same data.

Right now UserDetail declares addFriendAlarm, betAlarm, chatAlarm, feedAlarm, commentAlarm, rewardAlarm and totalAlarm alongside totalNotification and, presumably, the matching addFriendNotification, betNotification, chatNotification, feedNotification, replyNotification and rewardNotification fields. Each set has its own getters and setters, so setTotalAlarm never touches totalNotification and the reverse. The same goes for photoFileIdx next to profileImg, imageBaseUrl and photoBaseUrl next to domain, inviteCode next to address, and account and accountName next to userId. Whichever field the response parsing or the settings screen fills is the only one that holds data. The other name returns null or an old value.

The cause is duplicated state, not wrong logic in any one accessor. I don't want to rename every call site in one go, because the "Alarm" names and getPhotoFileIdx, getImageBaseUrl, getPhotoBaseUrl, getInviteCode, getAccount and getAccountName are probably used in many places. So I keep those methods with the same signatures and delete their private fields. getAddFriendAlarm and setAddFriendAlarm read and write addFriendNotification, and the bet, chat, feed, reward and total pairs map the same way. The comment pair maps to replyNotification, since that is the field that already backs comment replies. getPhotoFileIdx and setPhotoFileIdx go through profileImg. Both getImageBaseUrl and getPhotoBaseUrl return domain. getInviteCode returns address. getAccount and getAccountName both return userId. Going the other way, by keeping the alias fields and copying values across in every setter, would leave two sources of truth and double the ways they can drift apart.

I want to check a few edge cases before I rely on this. Any code that deliberately set the alarm and notification values to different things would now see one value, but I expect nobody wants that. The invite code mapping is the one I am least sure of. I need to confirm against the callers and the server payload that address really carries the invite code, rather than assume it. Also, if the JSON mapping binds by field name and a response uses keys like "addFriendAlarm" or "inviteCode", those keys would no longer be filled once the fields are gone. I need to check the responses and any serialized-name annotations to make sure the canonical fields already receive the data.

Because the class implements Serializable, removing fields changes its serialized form. If instances are written to disk or passed between components, I should check whether a serialVersionUID is declared and whether any stored copies need to stay readable.

UserInfo has the same kind of clutter, with unused fields such as userProfileImg, name, idx, rank, seq and imageBaseUrl, so I am trimming it in the same pass. There, setUserProfileImg keeps its signature and stops writing its own field. itemType gets a default of Constants.FriendViewType.BODY so list code does not hit a null view type. Other files that read the removed fields directly, rather than through accessors, will fail to compile, and I will fix each one as it comes up.

A test should set a value through each alias setter and read it back through the canonical getter, and the reverse. For example, setTotalAlarm then getTotalNotification, setCommentAlarm then the reply getter, and setPhotoFileIdx then the profileImg getter. It should also check that getImageBaseUrl and getPhotoBaseUrl both equal the domain value, that getAccount and getAccountName both equal getUserId, and that parsing a typical user response still fills these values.